The promotion details screen no longer compiles against its view model and helper APIs. It refers to names that are unclear or do not exist (an x() conversion on the events channel, a c launcher on lifecycleScope, g0() for analytics). It also uses an older view model surface: filterInteractor, selectFilterValue, onFilterClick, args and intent on events, and product adapter flows under old names. The screen needs to build and behave as before: filters, sorting, favourites, counts, banners, dialogs and fragment results. Navigation from the promotion header to the pharmacies-promotion screen can stay off until that screen is available.

Right now the fragment cannot build. It collects from the adapter delegates inside `lifecycleScope.c { }` and turns `viewModel.events` into a flow with `x()`. It tracks the screen with `g0()`. It calls view model members that have been renamed or hidden. The view model now exposes `events` as an internal channel, `promotionDetails` as public, and `productFilterInteractor` as internal. The city reset, description-length and list helpers are internal suspend extensions, so they cannot be called as plain functions from click lambdas. I'll replace `c` with `launchWhenStarted` and `x()` with `receiveAsFlow()`. I'll pass `requireActivity()` to `trackScreen`, since that is the activity the call probably wants.

The root cause is an API drift. The view model class lost its `internal` modifier but several of its members became internal. It now takes `state =` in the base constructor, and several calls are suspend. So I'm adapting the call sites, not reshaping the view model. That means `productFilterInteractor.selectFilter(...)` for the scalar filters, and `removeFilterItem(filterId, itemId)` for the list filters, with the same numeric ids. The product delegate's flows become `clickFlow`, `checkFlow`, `countFlow` and `hintFlow`. `updateProductCount` now takes `count =`. The delegates are registered with `addDelegate`, and the header delegate gets the same `IAdapterDelegate<BaseViewHolder<ListItemModel>, ListItemModel>` cast as the others. `FiltersPreviewAdapterDelegate` gets positional lambdas, because the old parameter names don't match. I need to keep the order: filter, sort, map store, city medicine, type, delete.

Suspend calls from click handlers go through `viewModel.launch { }`. That covers `setDescriptionLengthSelector`, `onPromotionBannerClick`, `sortProductsClicked` (both from the filter preview and the sort button), `updateFavoritesAndFactCart` and `resetCityFilter`. I still need to check that this `launch` really runs on the view model's scope, so the work outlives a view recreation the way it did before. The delete handler reads the stored city through `getFilterInfo2(64).data?.id ?: 0L`. A missing value counts as 0, so the reset still fires whenever the id is not positive. `resetCityFilter` itself now goes through `getCityByIdSuspend`, `getUser` with `CityMapper.mapCity`, and `setDefaultCity`. That part is on the view model side.

The inline fragment result lambdas for auth, sort and delete-product move into one listener class, `DetailsResultListener`, picked by an index of 0, 1 or 2. That is why `viewModel` becomes internal and not private. The listener has to keep the old behaviour. Auth calls `onLogin`. Sort returns without doing anything when the sort name is missing, and otherwise builds a `Sort` from `SortType.valueOf` plus the all-town flag. Delete acts only on the "delete" value. The owner stays `this`, so removal on destroy is unchanged.

The header click navigation depends on `PharmaciesPromotionScreen`, which isn't available yet. I'm commenting that collector out together with its import, so the body of the `launchWhenStarted` block is empty. Header clicks then do nothing, where before they were dropped only while the promotion was still loading. The expanded-flow collector keeps working. The event handling switches to `showWithArgs(..., event.arguments)` and `event.deepLink`, keeping the same view keys and the hide-keyboard-first order.

A test should check the following. Each filter chip type maps to the same filter id as before. A delete-all with no stored city triggers exactly one city reset. A sort result without a name leaves the sort unchanged. A count of zero deletes the item and does not update it. Each of the three result keys reaches the matching view model action. It should also confirm that the view model survives a configuration change with the arguments it first saw.